When an edge runs from a top-level node into a node nested two or more groups deep, ContextLayouter gives it a wrong route. The accumulated offset of the enclosing groups is computed wrongly, so the points land off the nodes. The route should match the core layouter's: out of the source's center, one bend, then into the target's center.

In ContextLayouter, the loop that walks up from v's parent toward group (stopping at null or at group) builds an offset from getNodeOffset of each ancestor. It does this with PointD.difference(offset, nodeOffset), which takes each ancestor's offset away from the running total when it should add it. With one level of nesting the error is small and may be hidden by other handling. With two or more levels the signs pile up and the edge's points come out shifted, so they no longer meet the target's center. The fix is to sum the offsets component-wise into a new PointD. I leave the flag early-break and the groupOrigins null check as they are.

For the test I use the existing fixture, where b sits inside nested groups. I add the edges a→b and b→c, plus r→b, and run the layout with HVTreeLayouter. Then I assert that r→b's path list is exactly three points: r's center, a bend at (b's center x, r's center y), and b's center. That pins down the full route, not just its ends.